The dependency-injection component classes rely on an in-house set of provider and collection helpers: a value-provider interface, a single-instance wrapper, frozen sets and maps, a map builder with its own size checks, and a key-map wrapper. These duplicate what the Dagger runtime and Guava already supply to Hilt, so the component code differs from the types the Hilt base classes and generated factories expect. The singleton component, the retained component, the switch providers and the view-model maps should use the standard Dagger and Guava types, with the same scoping and the same returned contents.

Today the singleton component declares thirteen fields, singletonProvider0 through singletonProvider12, typed as ValueProvider. The constructor fills each with SingleInstance.wrap around a SingletonSwitchProvider that gets this component and its own id. Each id appears once, and the class comment warns that reusing an id would leave two fields sharing one object. getDisableFragmentGetContextFix reads FrozenSet.CAPACITY into a local it never uses and then returns FrozenArraySet.EMPTY. The retained component, the two switch providers and the view-model component use the same in-house provision and collections packages.

The helpers are not wrong in themselves. The problem is that they form a second provider and collection layer next to the one Hilt is built on. The switch providers already call library factories such as ApplicationContextModule_ProvideContextFactory, and the Hilt base classes work with Dagger and Guava types. Keeping our own interface means the component code speaks a different vocabulary from everything around it. I want the fields typed as dagger.internal.Provider, the scoping done by DoubleCheck.provider, the empty set returned as ImmutableSet.of(), and the unused capacity local gone. I could put adapters between ValueProvider and Provider instead, but that adds a layer of indirection and leaves the duplicate packages in place, so I am replacing the types directly.

This has to happen across several files at once, because the types are shared. SingletonSwitchProvider and ViewModelSwitchProvider both implement ValueProvider<Object>, and ActivityRetainedLifecycleProvider implements it raw. All three must implement Provider instead, or DoubleCheck.provider will not accept them. ActivityRetainedComponentImpl wraps its lifecycle provider the same way, and its comment depends on every call going through the same wrapper, so it moves to DoubleCheck.provider too. ViewModelComponentImpl builds its view-model map with MapBuilder after a separate SizeChecks.checkNonNegative(18, ...) call, then wraps the result in KeyMap. That becomes ImmutableMap.builderWithExpectedSize(18), whose own argument check makes the separate call unnecessary, with LazyClassKeyMap.of over the built map. The assisted map becomes ImmutableMap.of(). The build files probably need the Dagger runtime and Guava as direct dependencies, and that still needs a check.

The semantics to preserve are memoisation and immutability. DoubleCheck.provider caches the first result and returns it on every later get(). I still need to confirm that SingleInstance.wrap did exactly that and nothing extra, such as eager creation. The unusual field order, with provider0 assigned after provider4, can stay as it is. Each wrapper is lazy and captures only the component and an id, so assignment order should not affect what gets built. ImmutableSet.of() and ImmutableMap.of() are unmodifiable. If any caller tried to mutate the old frozen results, it would now throw, so those call sites deserve a look. The view-model map keeps the same keys and the same providers. The remaining question is whether LazyClassKeyMap.of handles lookups the same way KeyMap did, and that needs checking.

Once nothing references provision.* or collections.*, those packages can probably be deleted. I need to search the whole project first, because other component classes may still import them.

A test should pin down a few things. Repeated get() calls on each singleton provider and on lifecycleProvider return the same instance. Each of the ids 0 to 12 yields its own object. getDisableFragmentGetContextFix returns an empty set. getHiltViewModelAssistedMap is empty. getHiltViewModelMap contains exactly the expected keys, each mapped to the provider for that id.